The Javadoc analyzer's missing-doc-comment rule fires in every audit profile, so ordinary audits get flooded with missing-Javadoc findings. It should be off by default and only run when a profile explicitly enables it, such as the Add Javadoc Comments action. Its own test must keep exercising it.

Today DocAnalyzer's missingDocComment rule is enabled as soon as the analyzer is built, so any profile that includes DocAnalyzer reports it. I plan to disable it in an instance initializer during construction. That leaves it to whoever builds the profile to switch it on, and Add Javadoc Comments probably does that for the member it documents. I prefer this to filtering findings afterwards or checking a flag inside the rule, because the enabled state already exists on the rule and profiles already control it.

The existing DocAnalyzerTest builds a Profile around a fresh DocAnalyzer and expects findings. With the default off, it would report nothing. So it needs to create the analyzer first, enable getRules()[0], and pass it into the Profile. Indexing by 0 assumes the missing-doc rule comes first in getRules(), which I should confirm. The AuditMainTest expectation for the profile list now includes javadoc-rules, and I still need to check that this profile file enables the rule where it is intended to.